In the delayed block of NotificationMonitorService that reports a music playback state change, the broadcast intents have meaningless names like `intent32` and `intent2`. This makes it hard to tell which broadcast each one sends. Rename them to say what they are for, with no change in behaviour.

After a delay, the block posts the playback state to `LiveConfig.mMusicPLay`. It then builds intents aimed at `ReceiverRegistrar.providers.superProvider` and sends them through `baseContext`. One uses the action "com.syronor.music_player", the next "com.syronor.music_player_life_panel", and a further one, named plainly `intent`, uses "com.syronor.refresh_fireworks_music_panel". The names `intent32` and `intent2` say nothing about their purpose, and the numbering means nothing. I'll name the first two after their actions: `musicPlayerIntent` and `lifePanelIntent`.

This is only a local rename. The actions, targets, order of sends and the nullable `baseContext?` calls all stay exactly as they are. The third `intent` is already distinct enough, so I leave it alone. The variables are local to the lambda, so no other code refers to them and nothing else needs to change. A test would only confirm that the same three broadcasts still go out in the same order.